The UI class is full of bare numbers whose meaning only the surrounding comments or other files reveal. Examples are the last cheat limit of 6, the touch key codes 7, 11 and 13, and the text anchors 4 and 1 passed to renderText and textAreaPaint. Others are the portrait x offset of 3, the fire-key mask 16384 and the device total of 25 on the map screen. I want each one to refer to the named value it actually stands for, so that reading or changing this code does not mean decoding numbers. On-screen behaviour must stay exactly as it is today.

UI currently hard-codes several values that already have names somewhere in the project. CHEATS_MAX_SELECT ends with 6, which is the skip count. The on-screen touch buttons call touchSetSystem with 7, 11 and 13, which are Android key codes for the 0, 4 and 6 keys. The talk box and award screens pass 4 and 1 as anchors to renderText, and the menu slider passes 1 to textAreaPaint; those are Graphics.LEFT and Graphics.HCENTER. The mini portrait is drawn at px = 3, which is probably the horizontal counterpart of PORTRAIT_VBORDER. The touch action sprite tests isKeyPressed(16384) for the fire key. The map title uses 25 as the total number of devices. Other files in this same cleanup are doing the same thing for sound volume, alien masks, actor type offsets and collision grids. This pass is about UI.

The problem is readability and drift, not wrong behaviour. If the skip count or the device total ever changes, these literals silently disagree with the rest of the code. The 25 is especially fragile because gameRecord.numDevicesDestroyed() is counted against a number that GameRecord itself should own.

My approach is to substitute the existing named constant wherever one exists with the same value. For the key codes I'll import android.view.KeyEvent and use KEYCODE_0, KEYCODE_4 and KEYCODE_6. I need to confirm that touchSetSystem's third argument really is an Android key code and not some internal key index. The values 7, 11 and 13 match KeyEvent exactly, and the awards left and right arrows matching 4 and 6 on a keypad supports that reading. For anchors, Graphics here is the project's own Graphics class, so I should check that LEFT is 4 and HCENTER is 1 there, as in the MIDP convention.

I'll also check that KEY_FIRE is 16384 in the Touch or UI hierarchy, and that PORTRAIT_HBORDER exists with value 3. One wrinkle is the nearby isKeyPressed(1) for the omni button. I'll leave it as is, because I'm not sure which named key bit it maps to, and guessing would be worse than the literal.

Some constants may need to be declared rather than just referenced: UI.NUM_SKIPS, PORTRAIT_HBORDER and GameRecord.NUM_DEVICES may not exist yet. If so, each must be declared with exactly the old value (6, 3 and 25) so nothing shifts. There is one trap with CHEATS_MAX_SELECT. It is a static final array initialised at class load, and it already depends on Main.midlet.res being set. Referencing UI.NUM_SKIPS from inside UI's own static initialiser is fine only if NUM_SKIPS is a compile-time constant, so it gets inlined and doesn't depend on initialisation order. I'll keep it a static final int literal.

The reasonable test is behavioural equivalence. The cheat menu's last entry should still cycle through six options. Tapping the zero button and the award arrows should fire the same key events as before. Talk text should stay left-aligned, and award and menu text should stay centred. The portrait frame should sit at the same x. The fire-button sprite should still switch frame while fire is held. The map should still read the destroyed count out of 25. A small unit check asserting the values of the new constants against the old literals would pin this down cheaply.